The password-setting screen keeps a static reference to itself so other screens can close it. That reference is never cleared, so after the screen is destroyed it still points at a dead activity. This leaks it and lets callers act on a finished screen. The reference should go away when the screen is destroyed.

Right now `SettingNewPswActivity.instance` is assigned in onCreate, and the field's own comment says it is never cleared. Once the activity is destroyed, the static field still holds the whole activity, including its view hierarchy and context, until another instance overwrites it. Any other screen that calls `instance.finish()` through it would be acting on a dead activity. The fix is to override onDestroy and null the field there.

I only clear it when `instance == this`. If a second instance has already been created and has taken over the field, the older one's later onDestroy must not wipe the live reference. super.onDestroy() runs after the clearing. I'm also updating the field's comment so it says the value is cleared in onDestroy. Callers that read `instance` probably need a check that they already null-check it, because it can now become null after destruction. A test should create two instances, destroy the first, and confirm `instance` still points to the second. It should also confirm that destroying the remaining one sets `instance` to null.